The test suite for the public-building plan screens (gongjian pingmian) covers searching and browsing, but it never covers the attachments screen of a plan. That screen lists a plan's files and lets the user download one. A regression there would go unnoticed. I want a test that opens the file list for a given plan and checks that each entry shows the right name and a human-readable size. It should then trigger a download and confirm three things: a progress dialog tracks it to completion, and the file ends up, at full size, under the plan-files folder named after the file.

The existing tests in GhGjpmTest drive the search and results activities through Robolectric. They use helpers from TestSupport, namely awaitList, follow and text. GjpmLoadfileActivity has no coverage. That activity takes the plan id as the "mainid" intent extra, fills R.id.recycler_view with files, and downloads when tv_file_load is clicked. The download is the risky part: the progress dialog, the target directory, and the saved length are all easy to break without anyone noticing.

I'll start the activity with an explicit Intent carrying mainid "51". Using follow isn't worth it here, because reaching this screen through navigation would drag in unrelated steps. The test waits for two items and checks that the first shows "plan51.dwg" and "3.0 MB". Those are probably the values the test backend returns for plan 51, and that still needs confirming against the fake server. The save path is probably built from the external storage state, so I mark storage as mounted through ShadowEnvironment first.

After the click, I grab the ProgressDialog from ShadowDialog.getLatestDialog(). The download finishes off the main thread, so I can't assert right away. Instead I use TestSupport.await until the latest dialog is no longer that progress dialog. I'm assuming the activity dismisses it and probably shows a completion dialog. If it only dismisses, this condition never fires, so the activity's behaviour needs checking. Then I assert max and progress both equal 3, meaning the dialog reports progress in megabytes. I also assert the file under getExternalFilesDir(null) at "搜建筑/公建平面/plan51.dwg" has length 3 * 1024 * 1024. That pins the folder layout, the use of the file's own name, and that the whole body was written. I need new imports for ProgressDialog, Intent, Environment, File, RuntimeEnvironment, ShadowDialog and ShadowEnvironment.